A connection that goes quiet in the middle of a packet is never dropped. Once a packet's opcode has arrived, the reader just keeps waiting for its length bytes or payload with no limit, so a server that stalls mid-packet leaves the client hanging. Such a stall should count as a lost connection after the usual silence limit. A large packet that is still arriving slowly must not be cut off.

The reader in ServerConnection already has lastRead and TIMEOUT, documented as "a silence of TIMEOUT is a lost connection". But once an opcode is read, both waiting spots simply return when there are too few bytes. That is the wait for the one or two length bytes of a variable-size packet, and the wait for size payload bytes. Nothing there compares the clock with lastRead, so a stream that stops mid-packet waits forever. I'll add that check at both returns and throw an IOException with a "no data for" message. That way it goes down the same failure path as an unknown opcode. I also set lastRead when the length bytes are consumed.

Checking the clock alone is not enough. A long payload can take longer than TIMEOUT to arrive while still making progress. So I track how many bytes stream.available has shown for the current packet, reset to zero when a new opcode is read. Whenever that count grows, I treat it as a byte that came and refresh lastRead. Comparing against the last count, rather than against size, is what tells a stalled stream from a slow one.

Tests should pin down three cases: a stall in the length header throws after TIMEOUT, a stall partway through the payload throws, and a payload that trickles in slower than TIMEOUT overall but keeps growing completes.